Download subtitles for episodes show the literal text "null" when an episode has no season, for example "null، Episode 3". The subtitle should list only the parts that actually exist. The download metadata also has to match the renamed fields that the new TV UI and player screens read.

Today `DownloadStore` builds the subtitle by string-interpolating `selection.season?.title` and the episode title. Kotlin turns a null season into the word "null", so downloads of seasonless episodes get a broken label. I plan to collect the season title and episode title with `listOfNotNull` and join them with the Persian comma "، ". A missing season then yields just the episode title, and a present season keeps the current "season، episode" form. The `episode?.let { … }.orEmpty()` wrapper stays as it is, so a movie still gets an empty subtitle. A test should cover all three cases: season plus episode, episode alone, and no episode.

Alongside this, `DownloadMetadata` and `OfflineDownload` use new field names. `qualityLabel` becomes `quality`, `mediaUrl` becomes `videoUrl`, and `percentDownloaded` becomes `percent`. I update the constructor calls here to match. The values assigned stay the same: the quality falls back to its label when blank, and the URL and percentage come from the same sources. Every other reader of the old names still needs a look.